When the paired phone is an iPhone and the app goes on to try mobile data after giving up on Wi-Fi, leaving the screen and coming back before that mobile data try ends breaks the new Wi-Fi attempt. The old mobile data timeout still fires, which can put up a dialog and stop the app waiting for Wi-Fi. Coming back should mean a clean wait for Wi-Fi, with no stale leftovers from the mobile data try.

In WifiRequestManager, starting a Wi-Fi request sets wifiRequesting and calls unregisterCallback(). Dropping that callback also cancels any pending request of the other kind, as the existing comment says. But the cellular request's MSG_4G_TIMEOUT message stays queued on timeoutHandler, and mobileRequesting stays true. So if the user returns to the screen during the mobile data try, the Wi-Fi request goes out, and then the old cellular timeout fires partway through it. It probably runs the give-up path, which is likely where the dialog comes from and why the Wi-Fi wait gets cut short. The stale flag would also block a later mobile request.

The fix belongs where the Wi-Fi request replaces the cellular one. Right after unregisterCallback(), I remove MSG_4G_TIMEOUT and clear mobileRequesting. I also update the comment and the field doc to say the cellular flag is cleared in this case too. I could instead make the timeout handler check whether its request is still current, but that leaves a dead message in the queue and puts the logic in a less obvious place. Clearing it where the cancel happens keeps the two steps together.

The test uses an iOS pairing. It waits about 9 s, so Wi-Fi gives up at 8 s and mobile data is requested. It then cycles the activity through pause, stop, restart and resume, and idles 7.5 s past the end of the mobile try. At that point no dialog should exist. Making a network available through the registered callbacks should then lead to home.